The EVD sales test covers the router, the sale screen's view model and the PIN store, but it never drives the sale screen itself. The screen's data binding has not worked under the test, so the PIN sheet is built by hand over a bare host activity. That leaves a gap: typing the number and amount, the submit button's enabling, the confirmation sheet and the hand-off to PIN entry are all unchecked. I want the test to open the real EVD sales activity from home and carry a sale through every step of its screens to the status screen.

Today the test starts logged in, checks that opening evd_sales from home targets VelleMexActivity, loads the module, and works the view models directly. It checks the retailer lookup, the balance refusal and the PIN results. For the final step, the comment admits that the sale screen's own binding "is out". So it builds a plain FragmentActivity, uses VelleMexPinFragment.Builder to make a PIN dialog with the retailer number, name, amount and currency, types "1234" and waits for TransactionStatusActivity. Everything between the view model and the PIN sheet is skipped. That includes the capture form, the button, and the confirmation sheet that ConfirmVelleMexTransactionDetailFragment puts up.

The cause is the binding classes for the capture form, the confirmation sheet and the activity. They need to bind and react properly when they run under Robolectric. The confirm sheet's binding uses numeric variable ids, and a few adapter and include calls have unclear names. The capture binding tracks a bit field of dirty flags and an included loader. I probably need to move these to BR ids and the normal setText, setIncludes and click-callback calls. For the capture form, a simple "rewrite every view when anything changed" is enough, so the screen actually renders and responds. Other binding classes may need the same look.

The Builder route is right there in the code and works, but it only proves that the PIN fragment can sell. It does not prove that the sale screen reaches it. I keep the router's intent, which I now hold as `opened`, and launch VelleMexActivity with it. That way whatever the router puts in the extras reaches the activity as it would in the app. I find the capture fragment by VelleMexActivity.captureDetailFragmentTag and wait for its view. Then I reach the fields through DataBindingUtil.getBinding on VellemexFragmentCaptureDetailBinding. That lets me type into secondEditText and firstEditText the way a user would, without reaching into private state.

Ordering is the tricky part. A valid number clears the amount field. If I type the amount straight after the number, the reset can wipe it. So I wait on CaptureDetailViewModel's amountReset, through the fragment's ViewModelProvider, before typing "100". The button is enabled only by a positive amount, so I wait for isEnabled before performClick. The confirmation sheet fills its list after it appears. Waiting for the view alone could let me confirm an empty sheet. So I wait until the sheet's recyclerView adapter reports rows, counted by a small helper that reads zero while the binding or adapter is missing. The primary button cancels and the secondary button confirms, so I click secondaryButton. Then I wait for the "VelleMexPinFragment" tag to appear.

The rest stays as it is. I type the PIN into the sheet's pinField, take the next started activity from the shadow, and check that it is TransactionStatusActivity. I also check that its "transaction_detail" extra carries msisdn 798765432. The imports change accordingly. FragmentActivity goes, and ViewGroup, DataBindingUtil, ViewModelProvider, the two binding classes and CaptureDetailViewModel come in. The class comment gains a clause saying that the screen itself takes the number and amount, confirms and asks for the PIN.

The test should pin down that the real activity from the router hosts the capture form, and that typed input enables submit. It should also check that submit produces a confirmation sheet with at least one row, that confirming opens PIN entry, and that the PIN leads to the status screen for the right number. If any binding still fails to bind, the `until` waits stall at that step, which shows where the chain breaks.